The fold-list screen's activity refers to Kotlin standard-library and Compose runtime types through short, unclear package names such as t00, u00, xz and f1. Their members have single-letter names too, like Intrinsics.o, Reflection.d, Unit.a, and Composer.q and W. The code is hard to read, hard to review, and does not line up with the real library APIs it depends on. Please make this class refer to those types and members by their standard names, with no change to how the screen behaves. The same clean-up is under way in sibling screens.

Right now FoldListActivity builds its ViewModelLazy from three Function0 producers for the store, the factory and the creation extras. Each producer null-checks its value with Intrinsics.o before returning it, and the class reference comes from Reflection.d. In onCreate it sets Compose content through a Function2 lambda. That lambda skips its body and calls $composer.W() when ($changed & 11) equals 2 and $composer.q() is true, and otherwise runs the content. The Function2 bridge and the two callback lambdas return Unit.a, and the companion's start method checks its context with Intrinsics.p. All of these types and members work, but the names say nothing about what they are. Anyone reading the skip logic has to already know that q means "is skipping" and W means "skip to group end".

The cause is that the imports point at short aliased packages rather than at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. Each member maps one-to-one to a well-known API. Reflection.d is getOrCreateKotlinClass. Intrinsics.o is checkNotNullExpressionValue and Intrinsics.p is checkNotNullParameter. Unit.a is Unit.INSTANCE. Composer.q is the skipping getter, getSkipping, and Composer.W is skipToGroupEnd. Lazy and Unit belong under kotlin. So the work is a rename of imports and call sites, with no logic change.

I could leave the names alone and add comments explaining each one. That doubles what a reader has to hold in mind, and it drifts as soon as someone edits the code. Java has no type aliases, so a local alias layer is not an option either. Switching to the real names is the only approach that makes the code explain itself. It also matches what the sibling dialog and fragment classes are getting, such as WithdrawTaxDialogFragment and WithdrawFragment.

I am keeping the scope narrow on purpose. Several imports stay as they are: f1.ComposerKt with its g0 and w0 trace calls, p1.ComposableLambdaKt.c, e.ComponentActivityKt.b, f7.CreationExtras, v6.ViewModelStore and os.FoldListViewModel. I don't yet know their proper names with enough confidence, and guessing wrong would be worse than leaving them. Composer now comes from androidx.compose.runtime while ComposerKt still comes from f1. That needs a check that the two still resolve and that the Composer passed into the lambda is the same type ComposerKt expects.

Some details must stay exactly the same. The skip condition keeps its exact form, (changed & 11) != 2 or not skipping, with skipToGroupEnd in the else branch. The trace start and end calls stay paired around Screen. The lambda still casts its raw arguments to Composer and Number before delegating. The message strings passed to the null checks, such as "viewModelStore" and "this.defaultViewModelCreationExtras", stay unchanged. The bridge invoke methods must return Unit.INSTANCE in every place, including the finish and onActionClick callbacks. Elsewhere in the project, at least one fragment already imports the real names but still calls composer.q() and W(), so those call sites probably need the same treatment in their own pass.

For verification, the main thing is that everything compiles against the real libraries. Beyond that, a test should confirm a few behaviours. The screen should launch via Companion.start. The ViewModel should be the same instance across a configuration change. The back callback should finish the activity, and the action callback should reach FoldListViewModel.onActionClick. Recomposition with unchanged input should still skip.